The live-call presenter wraps almost every view call in its own `view != null` check, and the checks are inconsistent: with no view attached, the offline check is skipped and the account request is sent anyway. Going forward, the presenter should treat an attached view as a precondition, so its flow reads plainly and lifecycle mistakes show up instead of being silently ignored.

Right now `loadAccountData` only runs the offline check when a view exists, because the condition is `view != null && !NetworkUtils.isNetworkAvailable(...)`. With no view and no network it does not return. It skips `loadRequestStarted` and still fires `getAccount`. The callbacks guard separately: `onAccount` returns early on a null view, `onRecordConfig` folds the check into its success test, and `onNetworkError` wraps both calls in an if. These are scattered defensive guards rather than one rule. They hide any case where a presenter is driven without a view, and they make the offline path depend on attachment. I want every method to assume the view is attached and call it directly. I prefer that over adding a shared "if attached" helper, because a helper would keep the silent-drop behaviour I'm trying to remove.

The risky case is a response that arrives after detach. Whether that can happen depends on `BasePresenter2` disposing subscriptions on detach, and on where `loadAccountData`'s `disposable` ends up. Both still need a look before I rely on it. The other presenters get the same treatment so the rule is uniform. Tests should check three things. Offline with an attached view calls `showErrorNetwork` and sends no request. A failure calls `loadRequestCompleted` and then `showErrorNetwork`. `handleRecordConfig` is reached only on a successful response.